The click listeners in the summary adapters build their tracing join points through classes with unclear, single-letter names (r.a.b.c, r.a.c.c.e_2, with methods F, V and S). Nobody can tell what these calls do or check them against any documentation. The click tracing should use the AspectJ runtime's published join-point API instead, with the same signatures, arguments and line numbers as now. Click tracing should behave the same; the code just needs to be readable and maintainable.

Right now ChooseClickListener in SummaryTopicAdapter2 keeps a static methodSignature typed as c.b. Its static initSignature builds an e_2 with the file name and the listener class. It then calls V("method-execution", S(...), 60) to describe the onClick execution. Each onClick gets a per-call c joinPoint from e_2.F(methodSignature, this, this, v) and then calls itemClickListener.onItemClick(helper.getAdapterPosition()) if a listener is set. The calls match the AspectJ reflect Factory one for one. c is JoinPoint, c.b is JoinPoint.StaticPart, F is the static makeJP, V is makeSJP and S is makeMethodSig. So I swap names and imports rather than writing a new tracing helper. Keeping the runtime's real types means the aspect side can work with an ordinary JoinPoint.

I keep every argument exactly as it is. That covers the modifier "1", "onClick", the declaring-type string ending in $1, the parameter type and name, "void", and line 60, so recorded traces stay identical. The $1 string differs from the class name ChooseClickListener; that probably deserves a separate look, but changing it here would change trace output. The same swap has to happen in the sibling adapters: SummaryListAdapter33, SummaryItemAdapter1, SummaryPictureAdapter2 and others. Whatever consumes the join point, probably an afterClick call in finally, still needs a look to confirm its parameter type is now JoinPoint. A test should click the choose marker and check two things. The join point should carry the onClick method signature, that declaring type, line 60 and the view argument. The callback should still receive the adapter position.